The default viewing conditions are built from a reference white point, an XYZ-to-cone-response matrix and a mid-gray background luminance. Today these come from members with unclear names (fr.c, fr.a, fr.t0()). Anyone reading or checking this colour-appearance code cannot tell what each value is without looking elsewhere. The values should live under names that say what they are: the D65 white point, the XYZ-to-CAM16 RGB matrix and the luminance of an L* 50 background. The computed DEFAULT_CONDITIONS must stay exactly the same, and the class comment should name the real sources.

The static initializer of ViewingConditions computes DEFAULT_CONDITIONS once. It takes a reference white from fr.c and multiplies it through the 3×3 matrix fr.a to get whiteR, whiteG and whiteB. It calls fr.t0() twice: once scaled by 63.66197723675813/100 to get luminance, and once divided by referenceWhite[1] to get adaptingLuminance. The maths can be read, but the inputs cannot. Nothing in the names says that one value is a white point, one is a cone matrix and one is the Y of a mid-gray surround. The class comment and the comment about argument order both repeat these unclear names, so the documentation is no help either.

I plan to move these three inputs into a small non-instantiable holder, Cam16Constants. It will have XYZ_TO_CAM16RGB, WHITE_POINT_D65 (95.047, 100, 108.883) and midGrayLuminance(). That method converts L* 50 to relative Y using the standard CIE inverse with the 216/24389 threshold. I am not just renaming fields inside fr, because fr probably holds unrelated helpers. A holder named for CAM16 also documents these values where they are defined. midGrayLuminance stays a method, like t0(), so the call sites keep their shape. ViewingConditions then changes only its references and its two comments. The arithmetic, the constructor call and its arguments stay as they are.

The main risk is a silent change in numbers. The matrix entries and white point need to match fr.a and fr.c digit for digit. midGrayLuminance must return the same float as fr.t0(), which depends on the same operation order in float arithmetic. I still need to check those against fr before I switch. There is also class-initialization order to think about: Cam16Constants must not refer back to ViewingConditions, or the static block could see null arrays. The arrays are public and mutable. Any caller that writes into them would change later readers, but since DEFAULT_CONDITIONS is computed once, it would not be affected after load. Other code that uses fr.a, fr.c or fr.t0() probably wants the same switch, so that needs a search. fr itself should only be trimmed once nothing else depends on those members.

A test should pin every field of DEFAULT_CONDITIONS to the values it produces today, compared exactly and not within a tolerance. That will catch any drift in a constant or in float ordering. A separate check on midGrayLuminance should confirm that the cube of 66/116 falls above the 216/24389 threshold, so the cubic branch is the one used. It should also confirm the result against the value fr.t0() gives.